The test suite has no check that the app is actually exposed to Android as a live wallpaper. If the service declaration, its metadata or the settings link breaks, users would no longer find the wallpaper in the system picker, or could not open its settings, and the tests would still pass. I want a test that confirms the wallpaper is registered with the system, points to its settings screen, and shows the expected name.

The existing WallpaperTest drives the DoomLiveWallpaper service and checks rendering, actors and stats, but it never looks at how the system discovers the wallpaper. Discovery depends on a service that answers the WallpaperService.SERVICE_INTERFACE intent and carries wallpaper metadata naming the settings activity and the label. That wiring lives in the manifest and resources, so a typo there fails silently as far as these tests go. Nothing in the code itself has to change, only a new test.

Rather than parse the manifest by hand, I query the package manager for services matching the wallpaper intent, limited to our own package and asking for GET_META_DATA. I then build a WallpaperInfo from the one result, the same object the system picker uses. Requiring exactly one match also catches a duplicate or missing declaration. From the WallpaperInfo I assert that the service name is DoomLiveWallpaper, that the settings activity is SettingsTabActivity, and that the label reads "Doom Live Wallpaper". Constructing WallpaperInfo throws if the metadata is absent or malformed, so the test declares throws Exception and lets that fail it. Under Robolectric this probably depends on the manifest and wallpaper XML being merged into the test resources, which still needs a check. The test needs imports for the intent, package manager, resolve info, WallpaperInfo, WallpaperService and List.